The force-directed layout is out of step with the rest of the layout family. Its base class and the node type have moved to a new set of names for node centre coordinates, node flags, the shared message buffer and the section lists. Other layouts such as the neighbourhood and cluster layouts already use them, so this layout no longer builds against them. It should read node positions and flags the same way the others do. It should also send the same kinds of messages for expand/collapse and for its end-of-layout notice, so all layouts behave the same for listeners.

Right now ForceLayout reads node positions through posX and posY everywhere. That covers the repulsion loop, the bounding-box pass, the duplicate-position check, scrolling the selection into view, the spring target, and rebinding nodes from an old layout. It tests a node's 0x80 bit on lastEvent and sets a node's anchor through setAnchor(3) and setAnchor(7). It builds expand/collapse notices as Message objects with flags 173 and 174. At the end of a layout it clears sections and sends packet 209 through a field called payload. The selection path stores the id in expandedId.

The shared pieces have moved on. ThoughtLayout now works with node.centerX and node.centerY, for example when it seeds unplaced nodes from panel 1's location. It hands out messageBuffer with setFlags, setOwner and setPayload. NeighborhoodLayout and ClusterLayout already send packet 209 as messageBuffer carrying this and sectionLists, and the neighbourhood layout builds its arrow messages as ImageMessage. So the plan is mostly a rename to match: centerX/centerY for positions, flags in place of lastEvent, ImageMessage in place of Message, sectionLists and messageBuffer for the 209 notice, and fallbackId for the stored selection id. I keep the packet numbers 173, 174 and 209 exactly as they are.

The anchor calls need more care than a rename. ThoughtLayout only passes the low four flag bits of a reference node on to animate, so the anchor lives in those bits. I could look for some other setter, but writing the bits directly is simple. In the spring code I'll set node.flags = node.flags & ~0xf | 3 and the mirror value 7. Because & binds tighter than |, this clears only the low nibble and then ORs in the anchor, so the 0x80 bit and anything else above it stay as they are. Whether setAnchor also did something else, such as marking the node dirty, still needs a look. The same goes for whether bit 0x80 on flags means exactly what it meant on lastEvent, since the bounding-box pass relies on it to skip nodes.

I also want a place to keep copies of view panels 2 and 3, taken at the moment the expand/collapse buttons are placed. The button hit test then works against stable rectangles and does not fetch panel bounds again on each probe. Two fields start as empty Rectangles, so a hit test that runs before any layout just misses instead of failing on a null.

Some edge cases are worth keeping in mind. The duplicate-position check still compares doubles exactly, which is fine because it looks for identical seeded spots, not nearby ones. The bounding-box pass only sets its starting values from the first node that passes the flag test. If every node is flagged, nothing is found, and that behaviour has to stay. Rebinding casts centerX and centerY to int exactly as it did posX and posY, so the rounding does not change.

For tests, I want to pin a few things. After the change the layout should compile against the current node and base class. A spring step should set the low nibble to 3 or 7 and leave higher bits alone. The bounds pass should skip nodes with 0x80 set. Scrolling should centre on centerX/centerY. Expand and collapse should send an ImageMessage with flags 173 or 174 owned by the hovered topic. The end-of-layout packet should be 209, owned by the layout, and carry the cleared sectionLists.